In PostFromFeedTest, the helper that finds a feed row below a post's header is flaky. When the row is not laid out yet, or lies above the visible area, the helper keeps scrolling down blindly. It then fails with a bare null-pointer error that says nothing about where the row was. The helper should reliably bring the row fully into view, and when it cannot, fail with a message that helps diagnose why.

Today the helper waits until the header for post `id` appears in the loader adapter's items. It then checks up to 20 times whether the view holder at header position plus `offset` is shown and lies fully within the list. Each time it is not, it scrolls down 300 px and idles. The fixed downward step is the cause. If the row has no view holder yet, scrolling may never create it. If the row is cut off at the top, scrolling down moves it further away. An overshoot can also push it past the top. When all 20 attempts fail, `shown()!!` throws an NPE with no context.

I fold `offset` into `position()` and wait for `position() >= offset`, which is the same readiness check. When no view holder exists, I call `scrollToPosition` so RecyclerView lays the row out. When one exists, I scroll by exactly the amount needed: `top` if it is above the list, `bottom - list.height` if it is below. The final failure throws an AssertionError that reports the position, the item count, the row's bounds and visibility, the list height, and whether the list is shown. That message makes a flaky run diagnosable.